PatchService declares its calls with the unclear types l.j0 and l.l0 rather than OkHttp's standard request and response body types. That makes the interface hard to read and awkward to call. It should use the ordinary OkHttp body types, matching the other request services and the shared client.

PatchService has three Retrofit methods. patch takes only a @Url. patchForm is @FormUrlEncoded and takes a @FieldMap. patchJson sends a @Body of type l.j0. All three return Call<l.l0>. From how they are used, j0 plays the role of the request body and l0 the response body, but the names say nothing. Anyone writing a caller has to guess what to build and what comes back. PutService, PostService and ApiClient are moving to okhttp3 names at the same time, so PatchService would be the odd one out.

I'll change only the types to okhttp3.RequestBody and okhttp3.ResponseBody. The method names, annotations, @Url and @FieldMap parameters and the requestBody parameter name all stay as they are. Renaming the methods is tempting, but that would break callers for no gain. Retrofit handles these two types without an extra converter, probably. Every caller that builds a body for patchJson or reads the response from these calls still needs a look so it compiles against the new types. A test should create PatchService through Retrofit on the shared httpClient. It should check that patchJson sends its RequestBody with PATCH and that the ResponseBody comes back readable.